The Robolectric activity tests pin their runtime to the bare framework Application through a class-level override, so the app's own startup never runs under test. The tests should run against the real application that the manifest declares, so they exercise what users actually get.

Right now RecordActivityTest, like the player, scanner and photo-viewer tests next to it, carries @Config(application = Application.class). That forces Robolectric to create a plain android.app.Application instead of the application class from the manifest. Whatever the app does at startup is skipped, so these tests check the activities in a setup that never really occurs. The recording flow is preview, start, countdown, save, play, and it probably relies on that startup. I'll drop the annotation and let Robolectric pick the manifest's application. With it gone, the Config and Application imports are unused and go too.

I could point @Config at the real application class, but that would duplicate the manifest and drift whenever it changes. The other activity tests get the same cleanup. In the photo-viewer test, the manual ImageLoader init has to stay, because the app's startup initialises the library's loader, not the unnamed.ImageLoader the viewer uses, so a comment should say why. The new scan-info test also runs without the override. The RecordActivity test itself stays the same: it should still pass when the real application starts, which is the point of the change.